When the source image is shorter than one tile's usable width, the tile renderer ends up with zero rows, and the rendering layout breaks. Separately, the final progress report after export carries a stale starting value. Small images should render with at least one row, and completion should be reported cleanly.

The layout is derived from integer division: the usable tile width is tileSize minus twice tileBorder, and rows is imageHeight divided by that width. Any image shorter than one usable tile width gives rows of zero. That makes rowCount zero, newWidth zero, and newHeight zero, so everything downstream, including the rowCount passed to Exporter2.export, is working with an empty grid. Clamping rows to at least 1 is the smallest fix. It keeps the existing rounding-down behaviour for larger images and only changes the degenerate case. A tiny image then gets upscaled to a single band of two columns. A possible divide by zero when tileWidth itself is zero or negative is a separate configuration issue, and I leave it alone.

The closing reportProgress call passes lastProgress as its starting value. That field probably holds whatever an earlier phase left behind, so the final "done" report begins from an arbitrary point. I pass 0 instead, so the completion step reports consistently. A test should render an image smaller than tileWidth and check that rowCount is 2 and the output dimensions are non-zero.